The member detail fragment loses its data when Android recreates it, for example after a configuration change or process death. It comes back with every field blank. It should still show the member's details after being rebuilt by the system.

Right now the one-argument constructor of MemberAndChicldDetailMemberFragment stores enitity directly in a field. When the system recreates the fragment, it uses the no-argument constructor. In that case enitity stays null, so initData and onResume leave the fields unbound. The existing comment on the empty constructor already says this: the fragment only shows data through the other constructor.

My fix is to have the one-argument constructor put the entity into a Bundle under the key "enitity" and call setArguments. initView then reads it back when getArguments() is non-null. Arguments survive recreation, unlike a field set in a constructor. Reading in initView rather than in onResume means the field is filled before the views are bound. The cast assumes MemberAndChildDetailEnitity is Serializable, and that still needs a check. With no arguments, enitity stays null as before, and I'll update the comment to say so.

The child fragment has the same pattern and needs the same change. A test should recreate the fragment, for example by rotating, and confirm tv_memberName and the other fields are still filled.